The P2P receive loop builds its MessageEntity with parameter names that no longer match the entity: contactId, isDelivered, reactions, replyToText, replyToSender, sendStatus, shouldPurge. Incoming peer messages must compile against the current field set and still file under the sending peer's conversation.

When a P2P message arrives, IncomingP2pMessageLoop stores it in Room through messageDao.insertMessage. The constructor call still uses old names such as contactId, isDelivered, sendStatus and shouldPurge. Other insert sites across the view model also still use old names such as messageType, isDelivered and status, so this call site is not the only one out of step. I map each argument onto the current field: contactId becomes chatId, isDelivered becomes isSent, reactions becomes reaction, replyToText becomes replyToContent, replyToSender becomes replyToSenderId, and sendStatus becomes deliveryStatus. The values stay the same: chatId is still fromPeerId, deliveryStatus is still 2, and the flag is still true.

The mapping for shouldPurge is the doubtful one. I believe isP2pDelivered is its counterpart, but I should check how the entity defines it and who reads it. I also update the comment to say chatId. A test should insert an incoming message and confirm that chatId equals the sending peer and that deliveryStatus is 2.